The view-binding classes look up their layouts and view ids through assorted holder classes: Layout2 and Id2 under app.ui.binding, and in some places Res.Layout2 or a separate res.R. Each binding is wired differently. This makes them fragile and out of step with the rest of the app. Every binding should resolve its layout and child ids from the app's own generated resource class, the same way everywhere.

Today AddFriendsBinding imports app.ui.binding.Layout2 and app.ui.binding.Id2. Its inflate passes Layout2.addFriends to the inflater. Its bind resolves footerView, playerList and searchField through Id2 before each ViewBindings.findChildViewById call. The sibling bindings do the same job in different ways. Some use fully qualified app.ui.binding names, some use Res.Layout2, and some import a res.R next to Res. This mix of indirection is the problem. Ids should come from one place, the app's R, so that they always match the inflated layout. I will import com.raldalin.i8birdies.R and switch to R.layout.addFriends and R.id.* for the three lookups. I am keeping the holder classes out of the picture rather than patching each one, because a second source of ids is exactly what lets them drift.

The logic stays the same. The layout is still inflated with attachToRoot false and added to the parent only when attachToParent is true. The root is still cast to LinearLayout as listContainer. A missing child still breaks out of missingId with the id of the view that failed. The same swap has to happen across the other bindings: LottieList, RoundedText, ListContainer, RoundedTitle, BorderText, LeaderboardRank, PlayerAvatar and RoundedList. After that, the old holders should probably have no users left, which still needs a check. A test should inflate addFriends, confirm that bind finds all three children, and confirm that removing one makes bind fail with that child's id.